Several data binding classes in the app have numbered names, such as SubjectPagerBinding2, MultiLevelListBinding3, LectureItemBinding3 and DoubtForumItemBinding2. These names say nothing about which layout they bind. Some even point to the wrong screen. For example, the classroom fragment and the faculty lecture schedule fragment are both bound by "SubjectPager" classes. Reading the layout-to-binding mapper, or the casts in fragments and adapters, is confusing and error-prone. Each layout's binding implementation should have a name that clearly matches its layout or role. Binding behaviour, tags and error messages must stay exactly as they are.

The mapper's switch has a case for each layout constant. Each case checks that the view tag matches the expected string, such as "layout/fragment_classroom_0", and then constructs a concrete binding class. If the tag does not match, it throws an IllegalArgumentException naming the layout. The dispatch itself is sound. The problem is the classes it builds. Many have numeric suffixes, and several do not match their layout at all. LAYOUT_FRAGMENTCLASSROOM builds SubjectPagerBindingImpl. LAYOUT_FRAGMENTFACULTYTABLECTURESCHEDULE builds SubjectPagerBinding2. The lectures-faculty and dashboard-pending-activity items build LectureItemBinding3 and FacultyLecturesItemBinding2. Anyone following a layout to its binding has to guess.

I want one naming rule so the mapping reads without effort. Where a class implements an existing abstract binding, I name it after that base with an Impl suffix. EmptyViewBinding gets EmptyViewBindingImpl. FragmentBrowseQuestionsBinding, RecentlyAccessedItemBinding and the others get the same treatment. Where the class extends a shared base, such as MultiLevelBindingBase, I name it after the layout instead, giving FragmentStudyMaterialBinding. The classroom and release-exercise bindings were misnamed on both levels. They become ClassroomPagerBindingImpl and ReleaseExerciseMainBindingImpl, and their bases become ClassroomPagerBinding and ReleaseExerciseMainBinding. Several item layouts, such as recycler_item_dpp_unattempted and recycler_item_doubt_thread_others, get names taken straight from the layout file name.

I could leave the classes alone and comment the mapper. I could also add descriptively named subclasses or aliases. Either way the numbered names would stay in the casts and imports that people actually read. Two names for one thing is worse than one. A straight rename is mechanical and the compiler checks it. Any call site I miss fails to build instead of misbehaving at runtime, so a pure rename is the lowest-risk option.

The tag strings, the layout constants and the exception messages stay untouched. The "_0" tag checks keep working exactly as now. Each renamed class keeps its constructors, mapBindings counts, dirty flags and observable slot counts. Only the type names change. One thing I need to check is whether a new name collides with a class the data binding plugin itself might generate for the same layout. FragmentStudyMaterialBinding and RecyclerItemLecturesFacultyBinding look like generator-style names. Keep rules or any reflection that refers to these classes by name also need a look.

Every reference to the old names has to move along with the classes. FacultyLectureScheduleFragment imports and casts to SubjectPagerBinding2. It needs to switch to FragmentFacultyTabLectureScheduleBinding so that its binding.spinner access still resolves. Adapters and fragments that cast to LectureItemBinding2, DppExerciseItemBinding3, SubjectItemBinding3, VideoBinding2 and the other renamed classes probably do the same thing, and each needs updating. The class files are renamed to match their new public class names. The base classes that were renamed also need their own references fixed.

A test should check, for each affected layout constant, that the mapper returns an instance of the expected class when given the correct tag. It should also check that a wrong tag still throws IllegalArgumentException with the unchanged "The tag for … is invalid. Received: " message. It is also worth inflating the faculty lecture schedule fragment to confirm the cast succeeds and the spinner adapter gets set. The classroom and release-exercise screens should get a similar check, so a mismatch between a renamed base and its implementation shows up early.